When the curve view is resized, for example on rotation, in a split-screen or multi-window change, or when the parent layout changes, the grid and diagonal stay fixed at the size of the first frame. The curve's control points also keep their original pixel positions, so the drawing no longer matches the view. The grid and curve should follow the view's current size. Each point should keep the same relative level between the top and bottom of the plot, so that a curve the user has already shaped survives the resize.

At present, onDraw fills the points list with five x,y pairs only when the list is empty. The x values are set at 0, 1.25, 2.5, 3.75 and 5 grid widths, and after that only the y values change. drawGrid builds gridPath once, when it is null, and reuses it for every later draw. linePath is probably cached the same way. Nothing invalidates any of this state, so once the view is sized again, every cached path and point describes the old dimensions. The fix belongs in onSizeChanged, because that is the single place the view learns its new size.

When the size changes I null out gridPath and linePath so they are rebuilt from the new size. I could simply clear the points too, which would make onDraw repopulate them. But that throws away the curve the user adjusted. Instead I recompute the x positions with the same grid-width formula onDraw uses. For each y I take its level relative to the old bottom, oldh minus bottomMargin, and to topY, then map that level onto the new bottom. bottomY is then updated to the new bottom. The one degenerate case is when the old bottom equals topY, where the level would divide by zero. In that case I just clear the points and let onDraw rebuild the defaults. When points is still empty, for example on the first layout, there is nothing to rescale.

The comments about the points and the grid path, which currently claim values are fixed after the first frame, need updating to match. A test should resize the view and check two things: that every point's relative level is preserved, and that its x sits at the new grid multiples.